The in-host integration test that runs inside a real workbench only covers model project creation and the builder. It creates a project, checks its folders and checks that building marks an invalid model and cleaning clears the markers. It never creates a model the way the new model wizard does, and it never checks what the navigation view shows. A regression in model creation or in how the tree lists a project, its process, phases and models would go unnoticed. The test should also create a model in a phase and confirm the navigation view lists the expected labels in order.

Today the host-side job waits for the workbench, runs the model project creator on the UI thread, and records every project-relative resource path. It then writes a model containing two same-named classes into the phase's models folder, builds, counts markers, cleans and counts again. The integration test asserts on the paths and the two marker counts. Nothing here touches the UI model layer beyond project creation, so the navigation view and the model creator are untested in a live workbench.

To cover them I want to drive the same code the new model wizard uses rather than imitate it by writing files. `ModelCreator.create` takes a `ProjectNode`, a name, a `PhaseNode`, three lists and a trailing argument, so I need real nodes from the navigation tree. The simplest way to get them is to open the view through `CoreUiModelPlugin.getDefault().showNavigationViewPart()`, cast it to `UmiNavigationViewPart`, and walk its `TreeViewer` recursively through the `ITreeContentProvider`, starting from the viewer's input. I pick the first `ProjectNode` and the first `PhaseNode` from that flat list. The other choice would be to build those nodes by hand from the model resources. That would skip the very content provider I want to exercise and would tie the test to the node constructors. I pass empty lists and null for the optional arguments, since the wizard probably leaves them empty for a bare model. That still needs a look to make sure null is accepted for the last argument.

After creating the model I call `updateNavigationViewPart()` so the tree reflects the change. I then walk the tree again and map each node to its text through the viewer's `ILabelProvider`. Labels are the cleanest thing to report back: they are plain strings, so they survive the return to the test side without carrying workbench types across. They also pin both the structure and the naming. The walk is depth-first in content-provider order, so the resulting list encodes nesting implicitly. Edge cases: if no phase exists yet, `orElseThrow` fails loudly, which is what I want. Traversal expands every node, so a content provider with a cycle would recurse forever. The tree should be finite here, but that is probably worth keeping in mind. This all happens before the invalid model is written, so the later steps still run and are still asserted on.

On the test side I rename the test method to say that the project and model are listed as well as the builder marking and cleaning. I also add one equality assertion on the "navigation" fact. The expected order is P, Process, Documentation, Lifecycle, Documentation, NewPhase, Documentation, M, with the new model as the last entry under the phase. I also update the class comment of the job to describe the extra steps.

The test should fix the exact label list, not just that "M" appears somewhere. That way a change in ordering, a missing documentation node or a model placed outside the phase is caught. The existing path and marker assertions stay untouched.